When someone has asked no questions, the "my questions" list shows the empty-state text "暂时没有收藏的帖子" ("no saved posts yet"), which is wrong for this screen. An empty result can also crash the refresh, and a 10001 response can leave stale rows on screen. The empty text should fit the screen, empty results should not crash, and the list should empty cleanly.

The empty view in AskFragment1 reuses the favourites wording, so I'm changing it to "您还没有发过问题". In the success branch, after clearing and refilling mDatas, the code reads maxId from mDatas.get(mDatas.size() - 1). If the data comes back empty, that index is -1 and the call throws. I'll guard it with a size check so maxId keeps its old value when nothing is loaded. The other option would be to bail out of the branch early, but that would skip the handler post that updates the adapter and ends the refresh.

For code 10001, mDatas.clear() runs but the adapter is never told, so old rows stay visible until some later notify. I'll call notifyDataSetChanged right after clearing, then fall through to loadNoMore as before. AskFragment and AttentFragment1 have the same patterns and need the same fixes. A test should cover an empty data array and a 10001 response, checking there is no exception and the list shows as empty.